In the about-us click listener, the "feedback" and "copyright" branches each build a VIEW intent in a local called `it2`. The name says nothing and hints at an earlier intent that does not exist. I want these locals to have clear names so the handler reads easily. Behaviour must stay exactly the same.

In the "feedback" branch, `it2` gets the action "android.intent.action.VIEW" and data made from the `user_feedback_url` string plus the package name. It is then started inside a try/catch that prints the stack trace. The "copyright" branch does the same with a fixed URI. Each `it2` is scoped to its own else-if block, so the "2" refers to nothing. Nearby code already uses descriptive names such as `guideIntent`, so I rename both locals to `intent`. This fits the other tidy-ups going on alongside, like the `GuideHandler` parameter rename and the redundant null check dropped in `DelayedNotifier`.

I keep it to a rename. I could pull the duplicated build-and-start steps into a helper, but that changes structure and goes beyond a naming cleanup. Because the two variables are in separate blocks, using the same name twice causes no clash or shadowing. The action, data and exception handling stay as they are. No new test is needed. The check is that both branches still open the same URIs and still swallow a failed start.